The settings screen's activity is built against short, unclear names for its base class, its action bar and its up-navigation helper: `c_2`, `a_2`, `D()`, `r(true)` and `g.e(this)`. These names don't match the AndroidX library the rest of the app uses, so the screen can't build alongside the other activities. It should show the settings layout, offer a back arrow in the action bar, and return to the parent screen when that arrow is pressed.

Right now SettingsActivity extends `c_2` and imports `g`. It gets the action bar through `D()` into a variable typed `androidx.appcompat.app.a_2`, and calls `r(true)` on it. On the home item it calls `g.e(this)`. The intent is clear from the comments: show a back button, skip it when the theme has no action bar, and return to the parent. The other activities, such as MainActivity and DetailActivity, extend AppCompatActivity and call `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. So I'll map these calls onto the real AndroidX API: AppCompatActivity, ActionBar, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`.

I'll keep the rest as it is. The null check on the action bar stays, and `onOptionsItemSelected` still falls through to super after handling home. `navigateUpFromSameTask` depends on a parent activity declared in the manifest, and I still need to check that entry. A test should press `android.R.id.home` and confirm that `NavUtils.getParentActivityIntent` resolves to MainActivity. It should also confirm that the preference fragment is found under `R.id.settings_fragment`.